The secure verification screen reads the user's phone number and country code from accessors on the app instance instead of from the current user record, which the rest of the app now treats as the one source of account data. The screen should take the area code and phone number from the current user's info. That applies to the "+code number" label, to sending the SMS code and to verifying it. The number shown and the number the code goes to then always match the logged-in account.

Today SecureVerificationActivity builds its "+<country code> <number>" label from QijuApp.getInstance().getCountryCode() and getPhoneNumber(). It shows that label on both the first screen and the code-entry screen. getSmsCode() passes the same two values to ContactApi.sendSmsCode, and verifyAuthCode() passes them to ContactApi.verifySmsCode, with phone first and code second. Other screens are moving to QijuApp.getUserInfo() for account fields such as userId, authCookie and avatar. Keeping this screen on the old instance accessors would probably leave it reading values that are no longer kept up to date, or accessors that no longer exist.

The direct fix is to read getArea() and getPhone() from QijuApp.getUserInfo() at all three call sites and leave everything else alone. The argument orders must stay exactly as they are: sendSmsCode takes area then phone, and verifySmsCode takes phone then area. The "3.8.2" and empty-string arguments to sendSmsCode do not change. I am not adding a cached field in the activity. Reading the user info at each call means that if the user record is replaced, for example after a logout resets it to an empty UserInfo, the next request uses whatever record is current. That reset probably leaves area and phone empty or null. Whether the label then reads "+null null" still needs a look, but this screen should only be reachable while logged in.

A test should set a UserInfo with a known area and phone. It should check that both labels read "+area phone", that sendSmsCode receives area then phone, and that verifySmsCode receives phone then area.